Every screen test reaches into Robolectric directly. It does this to see which activity a tap opened, to press "yes" on a confirmation dialog, and to let the main looper run. So each test file carries its own shadowOf and ShadowAlertDialog plumbing, and those idioms drift from file to file. The account fragment test is one example, with its logout confirmation and "which screen opened" checks. The wanted outcome is that these tests read as user actions through the shared record test helpers, with no Robolectric shadow imports left in the test itself. Behaviour checked must stay exactly the same.

Right now AccountFragmentTest finds the opened screen with shadowOf(main).getNextStartedActivity(). It does this in its opened helper and again at the end for the LoginActivity check. To log out, it takes ShadowAlertDialog.getLatestAlertDialog(), fetches the BUTTON_POSITIVE button, performs a click, then calls RecordTestSupport.idle(). None of this is about accounts. It is test plumbing that MainActivityTest and LawsuitActivityTest repeat in their own ways.

The shared support class is growing helpers for exactly these user-level steps. next(activity) hands back the next started Intent. yes() confirms the latest alert dialog and lets the looper settle. I'll switch this test to statically import next and yes and drop the shadowOf, ShadowAlertDialog and DialogInterface imports. I could have kept a small local helper in each test, but that is the duplication this work is meant to remove. yes() has to idle after the click, because the assertions that follow depend on the logout finishing first: isLoggedIn false, a null session token, HomeFragment back in fragmentContainer, and the lawyer name no longer containing "محمد". I still need to confirm that the helper really does idle. If it doesn't, I'll keep an explicit idle() here.

The assertions stay as they are. OnboardActivity still comes from btnWelcome. Logout still clears the session and goes back to home. btnAccountMenu afterwards still opens LoginActivity. The test should keep pinning down that whole sequence, so this refactor shows up as a pure equivalence. One thing to watch is that next() should give the same null-or-Intent result as getNextStartedActivity, so that a missing launch still fails clearly.